DataHolder's fields have single-letter names (c, d, e, h), so the code and tests that read the column-index bundle, the cursor windows and the per-window row offsets are hard to follow. These fields should carry descriptive names that say what each one holds.

Today DataHolderCreator builds the holder and then fills d with a Bundle mapping each column name in c to its index. A repeated name keeps its last index. It also fills h with the row offset at which each window in e starts, without counting rows twice where windows overlap. Nothing in the logic is wrong. The names are simply opaque, and the test asserts on holder.d and holder.h without any hint of their meaning. I'm renaming c to columns, d to columnBundle, e to windows and h to windowRowOffsets. I'm keeping statusCode and metadata as they are, since they already read well.

This is a pure rename, so behaviour must not shift. The creator's loops stay the same except for the identifiers. Every other reader of these fields across the project still needs a search so none keeps using the old names. The existing round-trip test should keep pinning down the same values: a maps to 2, b maps to 1, the offsets array is empty with no windows, and the status code and metadata survive the trip.